The RxJava usage in BaseFragment and the monitoring services is written against cryptic single-letter names such as `a`, `b`, `c`, `d()` and `g()`. This makes lifecycle cleanup and stream pipelines nearly impossible to read or maintain. They should use the readable RxJava API names so behaviour is obvious.

BaseFragment creates its disposable container in onViewCreated, empties it in onStop, and declares the field `protected a disposables`. The type comes from an unclear import `g.a.n.a`, and onStop calls `disposables.d()`. From how `a` is used across the services and SpeedSampler, where it is created, filled through `b(...)`, and sized through `g()`, it is probably RxJava's CompositeDisposable. I'm retyping the field and construction as `io.reactivex.disposables.CompositeDisposable`. I have to read `d()` carefully. In onStop it should be `clear()`, not `dispose()`. A cleared composite stays usable, while a disposed one rejects later additions. The fragment may come back after onStop without onViewCreated running again, so it still needs a working container.

The field is protected, so subclasses that call methods on `disposables` with the old short names need a look and have to move to `add` and the other real method names. The services and SpeedSampler get the same renaming in their pipelines.

A test should check that subscriptions added after onStop still run, which confirms that clear semantics are kept.